Two static fields in MainActivity have names that do not match what they are used for. The sound played when a position/pointer selection is confirmed is called `defaultTool`, and the handler given to the Bluetooth link at startup is called `delayHandler`. These names mislead anyone reading or changing the code. The fields should be renamed to describe their real roles, with no change in behaviour.

`defaultTool` is a `SoundCue` set to `SoundCue.BEEP`. In the lines I can see, it is read in one place: `finalizarOndeEstouOK_ApontadorOk`, which plays it before reading the view's Integer tag and calling `setCurrentIndex`. So it is the confirmation sound for that action and has nothing to do with any tool. `delayHandler` is a static `MainActivityHandler`. Where I can see it used, it is passed to `BluetoothLink.init(this, ...)` during setup, so it serves the Bluetooth link rather than delaying anything. I'll rename them to `confirmSound` and `linkHandler`. I'm keeping the values, types and modifiers exactly as they are. `confirmSound` still points to `SoundCue.BEEP`, which is the same value as `beepSound`. I could have reused `beepSound` instead, but a separate name keeps the confirmation cue free to change later on its own.

Both fields are private static, so any references will be inside this class. I still need to search the whole file for other uses of `defaultTool` and `delayHandler` before renaming, because a missed one will stop the build. That compile step is the real check here. If `delayHandler` is also used for `postDelayed` calls elsewhere, `linkHandler` would be a poor name, so that search settles the naming too. Behaviour does not change, so no new test is needed. The existing flows should still play the beep on confirmation and initialise the Bluetooth link the same way as before.